The "Otherlocation" parameter on our page-show and click analytics events is filled inconsistently. Some screens, including media management, report one location field from the activity tracker, and others report a different one. Every management and cleaning screen should report the same value: where the user's scan or clean flow was started from. That way the parameter means one thing across all events and reports can be compared.

Right now MediaManageViewModel sends ActivityProvider.otherLocation with the "videomanage"/"imagemanage" page-show event, the bulk delete click and the single-item delete click. FileScanViewModel, DuplicateFileViewModel, AppManageViewModel and ProcessPageViewModel also use otherLocation. ScanPageViewModel, AudioManageViewModel, RedundantFileViewModel, NavigationActions and ItemActionTask use ActivityProvider.location instead. So the same "Otherlocation" key carries two different meanings depending on the screen. I don't want to just pick one of the two ActivityProvider fields. Both describe activity or screen tracking, not where the scan was launched. I'd rather read a single value, AppStateHolder.scanSource from app.cleaner, at every call site.

I keep the bundle key "Otherlocation" and all event names as they are, so existing reports still match. The value is still read when the event fires, not cached. In the else branch, an item with no childList still logs its click event and returns. Every screen listed above has to switch over, and I still need to check that whatever used to set otherLocation or location now sets scanSource at the entry points. Otherwise events would carry a stale or null value. A test should set scanSource, build the view model or trigger the click, and confirm the logged bundle's "Otherlocation" equals that value.